The floating button has two faults. First, dragging it straight sideways, without any vertical movement, does not move it or snap it to the other edge; the touch seems to be treated as something other than a drag. Second, if the system refuses the button's window when the service starts, the service is left half-alive. After that, later requests to show the button do nothing, so the button cannot come back until the app restarts. A refused window should stop the service cleanly, and the next start request should launch a fresh one.

The touch handling in `FxService.onTouch` follows a down, move, up sequence on `iv_main`. On release it snaps the button to the nearer screen edge, setting `mWmParams.x` and `isLeftSide`. The existing test always drags to a y of 200, well away from the down point at (10, 10), so vertical movement is always present. The new case drags from y 10 to y 10 with a large x change, and the button should end up on the right side. If it does not, the decision about whether the gesture counts as a move probably depends on the vertical offset alone, or needs both offsets to pass some threshold. I still need to read that condition exactly. The fix should treat the gesture as a drag when either axis moves far enough, and it should leave click detection for small movements as it is.

The second problem is in startup. `FxService.startFloatButton` takes an activity and starts the service. The service then adds its view through a window manager, probably one that comes from that activity. If `addView` throws `WindowManager.BadTokenException`, nothing currently catches it, or the service keeps its static instance anyway. Because of that, later `startFloatButton` calls probably see an existing instance and skip starting a new service. I want the service to catch the refusal during creation and call `stopSelf`. When it is later destroyed, it must clear whatever static reference the start guard checks.

I could catch the exception in `startFloatButton` itself, but the window is added inside the service's creation, not at the call site. The service is the part that knows the add failed, so handling it there keeps the guard honest. Clearing the instance only in the catch block would also work for this path. Clearing it in `onDestroy` covers every way the service can end, so I'll make sure `onDestroy` does that. One edge case: `onDestroy` must not try to remove a view that was never attached, or it will throw a second time. It should skip the removal when the add failed. `closeIfExistInstance` probably relies on the same instance field, so it needs a look to confirm it stays consistent.

For the test, I need an activity whose window manager refuses every window. A dynamic proxy over `WindowManager` can throw `BadTokenException` on `addView` and forward every other call to the real manager. Robolectric does not run `onDestroy` after `stopSelf`, so the test calls it by hand. It first asserts `isStoppedBySelf`. It then calls `startFloatButton` with the normal activity and checks that the next started service is `FxService` again.

The test should pin down three things: a purely horizontal drag flips `isLeftSide` to false, the refused window leads to a self-stop instead of a crash, and a fresh start is issued after the service is destroyed. The drag helper gains a y parameter, and the existing calls pass 200 so their behaviour stays the same.